The zombie AI goals compare the `active` state and `personality` against bare integers such as 1, 2, 4 and 5. The reader has to guess what each number means, and a typo easily goes unnoticed. The states should be referred to by readable names, with no change in behaviour.

Right now MeleeAttackTargetGoal's m_8036_ returns false unless defaultZombie.active is 1 or 2. The same literals show up in other places: ZombieMoveControl uses them to decide whether a zombie has a target, and GetTargetGoal, LazyTargetGoal, GetMoveByChunkEventGoal, AvoidTargetGoal, LookAtPlayerGoal and RangedVirulentThrowingAttackGoal check or set active with raw numbers. The only hint at their meaning is a Chinese comment here and there. I'm going to add a single ZombieConstants holder in the entity package with ACTIVE_IDLE, ACTIVE_ATTACK, ACTIVE_PURSUIT, ACTIVE_ESCAPED, ACTIVE_FELL, ACTIVE_LAZY, ACTIVE_MOVE_TO_CHUNK_EVENT and PERSONALITY_IRRITABLE, and swap each literal for the matching name.

I considered an enum, but `active` is an int field passed around through SetActive, and converting it would mean changing the field and every caller. Int constants keep the values the same. Each constant must equal the literal it replaces (attack 1, pursuit 2, escaped 3, fell 4, lazy 5, chunk event 6, idle 0, irritable personality 3), or the goal gating changes without any visible sign. Other files that still use literals probably need a look too. A test should check the constant values and that melee is allowed only in attack or pursuit.